The live item row binding reads the media info straight off the public field of its item bindable, in several places. Other bindings in the project are moving from raw field reads on their bindables to going through the bindable's accessors. This one should do the same, so the field can stop being read directly from outside. Nothing visible may change. The thumbnail, the nickname, the user image, the ranking icons and the top-three handling must all bind exactly as they do now, whether or not a bindable is set.

In executeBindings, LiveItemBinding reaches into itemBindable.mediaInfo at six spots. It reads the media under the 0x211 and 0x301 flags, and the ranking number under 0x281 to pick the rank 1, rank 2 or other drawable. It reads the ranking number again under 0x241 to work out inTopThree, which is true unless the rank is above 3. It reads the user nickname under 0x1000 and the user image under 0x4000. Every one of these is already guarded by an itemBindable null check or a null fallback. None of them checks mediaInfo itself, so they all assume the bindable always holds one.

The need comes from the bindable side. I want its media info read through an accessor instead of a public field. Then the field can be hidden or turned into a property without this binding breaking. The sibling bindings follow the same path. QualityRankBinding moves from counterBindable.userNick and totalCoin to getUserNick() and getTotalCoin(). So I switch each read here to itemBindable.getMediaInfo(). I keep the surrounding flag tests, null guards and fallbacks exactly as they are.

I considered fetching getMediaInfo() once into a local at the top and reusing it. Each dirty-flag block is self-contained, though, and the reads sit under different masks. Some run outside the main block, such as the nickname and image reads. A straight swap at each site keeps the branching I can check against the current flags. An accessor call per site costs nothing that matters. I am probably fine assuming the getter simply returns the same object the field held. I still need to confirm that on the bindable class, and check that nothing else in the project reads the field directly.

A test should pin the behaviour that must not move. Rank 1 and rank 2 each pick their own drawable, and any other rank picks a third. Rank 4 flips inTopThree to false while ranks 0 through 3 keep it true. A bindable with no media or no thumbnail yields an empty thumbnail string, while a missing bindable yields null. The nickname and user image come through when set and are null without a bindable.